Several test classes each carry their own copy of the same login-screen steps: register player1 on the fake server, open the login screen, type the name and password, tap Login, and wait for the user. WalletAndPaymentTest, SocialTest, FloatingMenuTest, AccountJobsTest and PushTest all repeat this in slightly different forms and under clashing names. Any change to the login screen's fields or flow therefore has to be made in many places. The wanted outcome is one shared way for tests to log a named user in through the real login screen. The tests should keep their current behaviour and stay short.

Right now WalletAndPaymentTest has a private logIn() that adds user player1 and package P1 to the server and opens the login screen. It fills mLogin_Username_input and mLogin_Password_input, clicks mLogin, and then waits until both the wallet info and the package list are loaded before returning the access token. SocialTest's loginPlayer and FloatingMenuTest's logIn do the same typing and clicking and then wait for Constants.getmUser(). AccountJobsTest has its own submit and loginAs. PushTest's logIn(login) types the fields itself and returns the parameters of the login request. That is the same three Android calls copied five times.

I'm moving this into SdkTestCase, which already owns openLogin(). It gets a static submit(login, name, password) that does the typing and clicking. It also gets a logIn(name, password) that adds the user to the server, opens the login screen, submits, waits for getmUser() to be non-null and returns the activity. I'm not keeping each class's version and merely sharing the field IDs, because the flow itself is what drifts. Having a name and password as parameters lets AccountJobsTest use logIn for both of its accounts. One difference is that the old loginAs did not add the user on the server. With the shared logIn it will, including for NAME, and the rememberedAccounts test still adds player02 itself before logging in. I still need to check that the fake server tolerates adding a user that already exists.

WalletAndPaymentTest cannot just drop its helper. It needs the package P1 registered before login, a stronger wait on the wallet and the package list, and the token as its result. So it keeps a small private helper that does those three things and calls the shared logIn. That helper has to be renamed, to logInPlayer. A zero-argument logIn() in the subclass would not clash with logIn(String, String), but reading it would be confusing. For the same reason PushTest's logIn(login) becomes loginParams. It cannot use the shared logIn, because the push tests must open the login screen themselves, before registration or after the referrer broadcast. So it only uses submit and keeps waiting on login.isFinishing().

After this, the EditText and KullSDKActivity imports that are now unused have to go from the test files. SdkTestCase gains the EditText import. This is a test-only refactor, so every existing test should pass unchanged. The WalletAndPayment tests still depend on the wallet and package list being loaded, and the push tests still check DeviceToken and Reference in the user/login parameters.